In the code that builds the password keyboard layout, the three function keys are held in local Button variables named twenty, thirty and fourty. Those names say nothing about what the buttons are, and one is misspelled. The digit keys nearby already have descriptive names such as eightKey and nineKey. Anyone reading or changing the layout has to look at the id or label to work out which button is delete, clear or confirm. The function-key variables should have names that match their role, and the keyboard's appearance and behaviour must not change.

In PasswordKeyboard, the builder creates the digit keys with readable locals such as eightKey and nineKey. The three function buttons are named twenty, thirty and fourty instead. twenty gets id R.id.KEY_DELETE and label "删除" and goes into row3 with param4. thirty is R.id.KEY_CLEAR ("清空") and fourty is R.id.KEY_CONFIRM ("确定"), and both go into row4 with the same param4. The names look like leftover counters and are not tied to the buttons' purpose. That is the whole problem: readability, plus the misspelling in fourty.

I'll rename them to deleteKey, clearKey and confirmKey, which matches the existing eightKey/nineKey style. I'm keeping everything else as it is: the ids, labels, text size 20, the functionKeyBackground drawable, the param4 layout params with weight 2.0f and 3-pixel margins, and the order of addView calls. The variables are method locals, so the rename cannot reach other code. Click handling probably goes through the R.id values rather than these names, but I'll check that no inner class or later line in the method still uses the old names. A compile will catch any reference I miss.

Since behaviour must not change, a test would only need to confirm that the built layout still has buttons with KEY_DELETE, KEY_CLEAR and KEY_CONFIRM. It should check their labels, that the delete key sits in row3 after the nine key, and that clear and confirm sit in row4 in that order, each with weight 2.0f. I'm not touching the deprecated setBackgroundDrawable calls or param4 being shared across rows in this change. Those would be separate concerns from naming.